The response callback in ImageResponseHandler is harder to read than it needs to be. Its `run` parameters carry generic names (`tLObject`, `tL_error`) that say nothing about their role. The check for an upload-file response is written as a negated double-negative around a null test. Each error branch also copies the error text into a throwaway local before using it. I'd like this method tidied so a reader can follow it at a glance, with behaviour left exactly as it is for both variants. That means the same success, failure and error paths, and the same tags passed to each task.

Right now `run(TLObject, TL_error)` switches on `variant`. In both branches it does the same thing. If there is no error and the object is a `TLRPC.TL_upload_file`, it reads the bytes up to `limit()`, decodes them with `Bitmaps.decodeByteArraySafe`, and falls through to `ImageFailureNotifier` when it can't produce an image. If there is an error, it posts an `ErrorResultTask` carrying the error text. The type test reads `!(tLObject == null || !(tLObject instanceof ...))`, which just means "non-null and an instance of". In Java `instanceof` is already false for null, so the whole expression collapses to a plain `instanceof` check with no change in which responses are accepted.

I'll rename the parameters to `response` and `error`, since those names match what the delegate actually receives. I'll replace the convoluted condition with the direct `instanceof` test and pass `error.text` straight into `ErrorResultTask` instead of going through the local `str`. I'm not merging the two near-identical switch branches into one helper parameterised by the tag byte. That would be a bigger structural change, and here I only want readability without touching the control flow. The variant-0 branch keeps tag `(byte) 1` and the default branch keeps `(byte) 0` for both `ImageFailureNotifier` and `ErrorResultTask`.

The parameter names are local to the method, so the rename affects nothing outside it, and the `RequestDelegate` signature stays the same. A test should cover both variants. A null response with no error must still reach the failure notifier. A non-file object must do the same. A valid upload file must decode. An error must forward its text with the correct tag byte.